MultiSelectMapEvent reads poorly: its constructor null-checks through an unclear helper, a_2.f, and EventType exposes its entries as an opaque so.a_2 type. Callers and readers should see a standard non-null parameter check and a properly typed EventType entries collection. The behaviour stays the same.

Today the constructor calls a_2.f(event, "event") before storing event, and it stores requestId as given, possibly null. EventType keeps a static entries field built once by s.h(values()), so getEntries returns the same object every time, and that object is typed as so.a_2. None of these names says what it does. I am replacing the check with Intrinsics.checkNotNullParameter, which is also what the data-layer sources and use cases are moving to. I am typing entries as EnumEntries<EventType>, built with EnumEntriesKt.enumEntries(values()).

I keep building entries once in the static field rather than calling values() inside getEntries, because the existing comment depends on that. values() returns a fresh array on each call, and I want getEntries to keep handing back one shared object. requestId stays unchecked, as before. Callers of getEntries that relied on the so.a_2 type probably need a look. A test should pin down three things. A null event throws, naming "event". A null requestId is accepted. Repeated calls to getEntries return the same instance, in the declared order.